The base SDK interface's pause, resume and setStreamProfile methods take a result callback declared inside ITcgSdk. Code written against the base interface alone still has to reach into ITcgSdk for that type. The callback should be usable as IRTCResult on its own, with no ITcgSdk qualifier.

Right now ITcgSdkBase declares pause, resume and both setStreamProfile overloads with a parameter of type ITcgSdk.IRTCResult. The base interface therefore depends on a nested type of ITcgSdk, which probably builds on this base. That is an awkward dependency, and it forces every caller and implementer to spell out the ITcgSdk prefix. I want IRTCResult to stand as its own type that the base interface can name directly. The other option is to keep the nested declaration and only add an import. That would still leave the base tied to ITcgSdk, so I am moving the type out instead.

In this interface the change only touches the parameter types: the four method names and their other parameters stay the same. It is a source-breaking change for code that refers to ITcgSdk.IRTCResult. I still need to check every implementation of these methods and every anonymous callback, and update them to the new type. If old callers need to keep compiling for a while, ITcgSdk could probably keep IRTCResult as a deprecated alias. The BitrateUnit overload keeps its unit argument, and BitrateUnit now has KB and MB in com.tencent.tcgsdk.api. A test should compile an IRTCResult implementation with no reference to ITcgSdk, pass it to pause, resume and both setStreamProfile overloads, and check that it receives the result.